The calendar screen has no banner ad. It should get one at the foot of the screen that falls back to an AppBrain banner when AdMob has no fill, just as Splash does, so that the calendar screen also brings in ad revenue. The fallback should be covered by a test on the real screen.

Today the only banner test builds a Splash activity without setting it up. It creates a loose RelativeLayout and AdView by hand, wires a BannerAdListener to them and checks that the AdView goes invisible while an AppBrainBanner takes its place. That checks the listener on its own, not any real screen. CalendarActivity has no ad at all. I plan to have its onCreate find a slot, calendar_ad_slot, create an AdView and attach a BannerAdListener with the application context before calling loadAd. The layout XML needs that RelativeLayout at the bottom of the screen, and I still need to check how the listener adds the AdView to the slot.

Since the screen now owns the wiring, the test should drive CalendarActivity through setup() and idle the main looper. Then it reads the real slot and asserts that the first child is a visible AppBrainBanner, that there is exactly one child, and that General.isAdAvailable is false. The single-child check replaces the old visibility check on the AdView. It probably means that on no-fill the listener swaps the AdView out rather than hiding it, which I still need to confirm. The test no longer needs the AdView import.